SolmeToApi's shared fields are being renamed across the app so the signed-in user's id, nickname and avatar have clear names. DiscussDetailSendTask still reads the old names, so it no longer compiles. The locally built comment must keep showing the sender's identity and time.

After a successful send, DiscussDetailSendTask builds a ForumComment for the UI. It fills fromId, nickname and avatar from SolmeToApi.userId, nickname and avatar, and it sets commitDate through AppUtils.formatDateTime. Those SolmeToApi members are being renamed. Elsewhere, currentUserId becomes the signed-in user's id, since userId is being reused for the notification "host" as hostId. The profile fields become userNickname and userAvatar. So this task has to read currentUserId, userNickname and userAvatar. Keeping userId here would be wrong, not just stale, because it would no longer mean the current user. The date helper is probably being renamed to AppUtils.formatTime, and that needs a look to confirm its output matches what comment rows expect.

The null or empty guard on nickname stays as it is, because a Weibo login can leave it unset. A test should post a comment while logged in. It should then check that the new ForumComment's fromId equals currentUserId, so CommentUserClickListener still opens PersonalAct for your own comment. It should also check the nickname, avatar and formatted timestamp.